In the booklist, an audiobook row can show the subscription icon even though audiobooks never carry it. RecyclerView recycles rows, so a row that was last bound to a subscription book keeps its visible icon when it is rebound to an audiobook. Users then see a wrong subscription marker next to titles like "Songs of the Monsoon". An audiobook row should always hide the subscription icon, whatever the row showed before.

In BooklistAdapter's bind path, the audiobook branch only sets premiumBadge to VISIBLE. The comment there says that subscriptionIcon is not touched in this branch, and that is the bug. The non-audio branch probably sets subscriptionIcon one way or the other depending on the book. An audio bind leaves whatever state the view holder last had, so a recycled holder from a subscription book keeps showing the icon. My fix is to make the audio branch hide subscriptionIcon explicitly, with the same null guard that premiumBadge already uses, because the icon may be absent in some layouts. I'm choosing this over resetting every view at the top of the bind method. It keeps each branch responsible for the full state it shows and follows the existing per-branch pattern. I also update the stale comment.

The test should copy what recycling does without depending on the RecyclerView's own reuse timing. In BooklistTabsFragmentTest I open home as alice and switch to the options tab. Then I wait for four titles, create a single view holder through the adapter, and bind it twice. The first bind uses position 2, Atlas of Small Islands, a subscription book, and I assert that the icon is VISIBLE. The second bind uses position 3, Songs of the Monsoon, an audiobook, and I assert that it is GONE. The first assertion is needed so the second one actually proves a reset happened. The test needs access to BooklistViewHolder and its subscriptionIcon field, which I still need to check are visible from the test package.